The profile-picture tip teaser behaves the same wherever it is shown, but in the home feed it needs feed-specific behaviour. Its setup is also clumsy, with separate setter methods for each listener. I'd like the teaser to know when it is placed in the home feed, and its callbacks to be simple to wire up.

Right now createProfileTeaserViewHolder builds a TipTeaserProfilePicture with allowTap = true and wires three callbacks through setOnActionClicked, setOnCancelListener and setOnSaluteNeighboursListener. allowTap only says whether taps are accepted. It does not tell the view where it is shown, and that is the context I need for home-feed behaviour. I'm replacing it with a homeFeed flag and letting the view decide internally what that implies, including tapping. The home feed should probably still be tappable, so I need to check that the view keeps tap handling when homeFeed is true.

Making the listeners assignable properties (onActionClicked, onCancelListener, onSaluteNeighboursListener) drops the setter boilerplate. Every other place that constructs this view or calls the old setters has to be updated, and I still need to look for those. A test should pin down that a teaser created for the home feed still fires pictureClickListener, cancelListener and saluteNeighbours when those actions happen, and that cancelling still works.